Pressing BACK while a popup is open on the root screen closes the whole app, when it should only dismiss the popup and keep the user in the app. Separately, returning to the app should offer an app open ad whenever the ad config allows one.

Right now onKeyDown passes BACK or MENU to main.onKeyPressed. If that returns false and the key was BACK, the activity calls finish(). At the root screen a popup can be open, and BACK may close it while still reporting the key as not taken, so the app exits. My fix is to record whether main.getPopup() is non-null before the key is passed on, and to skip finish() if a popup was open. The check has to happen first, because once the popup is gone the state no longer shows it was there. I am not changing how onKeyPressed reports its result, since other screens probably rely on that value. MENU keeps its current behaviour.

In onResume I also ask AppHost.instance.getConfig() for an app open ad on every return, but only when canShowAppOpenAd() allows it. That gate is what limits how often the ad appears. A test should open a message, send BACK, and check two things: the popup has changed and the activity is not finishing. Prefs are reset before each test so that state from earlier tests does not leak in.